Rotating a shot in the camera screen goes wrong after the first click. Each further click turns the picture by more than a quarter turn, so the preview and its thumbnail end up at the wrong orientation. Every rotate click should turn the currently selected shot, and its thumbnail, by exactly one quarter turn in the chosen direction.

Right now the rotate handler adds or subtracts 90 from `rotateDegree` and passes that running total to `ImageManager.rotateBitmap`. But it applies the total to `currentBitmap` and to the thumbnail taken from `bitmapThumbList`, and both are already rotated versions that were stored back into the lists. So the turns compound: a second click to the same side turns the image by a further 180, not 90. `rotateDegree` is also never reset when another shot is selected, so a fresh shot can receive an arbitrary angle. One alternative is to keep unrotated originals and apply the total to them. That would need a per-shot angle and extra stored bitmaps, and the shared counter would still be wrong across shots.

The simpler fix is to pass a fixed step of 90 or -90 for each click, chosen by the same `rotate == 0` test that decides the counter's direction. Both the full bitmap and the thumbnail need this. I keep the counter and update its comment to say each click turns the current shot by 90 degrees. Whether anything else reads `rotateDegree` still needs a look. A test should click rotate a second time and check that the shown bitmap's width matches a single quarter turn, which is probably the 120 expected here.